After a WAN video call is closed and the same camera is called again, the second stream never shows any pictures. Closing a call can also destroy the H.264 decoder while a frame is still being decoded. Decoded frames can carry an old call id. A recording started after playback does not get the real frame size. G726 audio is sometimes played through the G711 decoder, which produces noise. Reopening a stream should show and record video correctly, closing should be clean, and G726 audio should never go through the G711 path.

Today the decode loop in sendDataThread is controlled by isVideoStop, a plain boolean. InitPlayer creates a new H264Decoder, sets VideoInited and starts a new thread without keeping a reference to it. The close methods call h264Decoder.nativeDestroy() at once, and the doc comment says isVideoStop ends the running thread. Nothing on the call path ever sets the flag back to false, though: callWanVideo resets VideoInited, the queue and mIfream, but not isVideoStop. So once a stop has been requested, the next session's decode thread probably exits straight away and no frame reaches the listener. Because the field is not volatile, the decode thread is also not guaranteed to see the write. Finally, nativeDestroy can run while that thread is still inside the native decoder.

I plan to keep the thread in a field and add one private stop routine. It sets the now-volatile flag and joins the thread if it is still alive. closeLanVideo and closeWanVideo will call it before destroying the decoder, and callWanVideo will clear the flag when a new call starts. I could just sleep or rely on the flag alone, but only joining guarantees the native decoder is idle before it is destroyed. The catch is that the caller blocks until the current frame has been decoded. If a close can ever be triggered from the decode thread itself, joining would never return, so I still need to check who calls the close methods. I also need to check whether the LAN call path needs the same flag reset, since I am only clearing it in callWanVideo.

On the data path, once mIfream reaches 1, buffers are queued for decoding, but decoded frames go to the listener tagged with mCallId, which is never updated from the incoming CallId. I will set mCallId from the argument there, so decoded frames and raw pass-through frames carry the same current id. InitPlayer will also wrap yuvbuf in buff each time, so that field always points at the current buffer. In the decode callback I will store width and height in mFrameWidth and mFrameHeight when a frame decodes successfully. The recording setup probably sizes the AVI from those fields, so initAviInfo will then see the real stream size instead of a stale or zero value.

For audio, the G711 block runs whenever isInitAudioDecoder is false, whatever the codec. It creates the AudioTrack and sets that flag. As the current comment says, this means the G726 branch never runs its own init, and every packet after the first is fed to G711XDecode and written out. I will exclude "G726" from both the init and the decode branches of the G711 block, so the G726 branch below handles everything for that codec. Changing the order of the branches would be riskier than adding this guard.

The comments need updating too: the closeLanVideo doc should say the thread is stopped and joined before the decoder is destroyed, the data-path comment should describe the call-id tagging, and the audio comment should describe the new G726 behaviour. Other files change alongside this. MainVideo_n clears Global.isChangeSrccen around stopVideo in playVideo and keeps the password and hkid from the current device on state replies. The shadow service gains an InitAviInfo stub and records DoLanClose.

Tests should pin down three things. First, a WAN call that is closed and called again decodes an encoded 320×180 frame to the listener. Second, initAviInfo after that reports 320 and 180. Third, feeding several G726 packets with mute off writes nothing as G711 to the AudioTrack.